The favorites list row and the related list and selection code still take the view model as a PlayerViewModel. The category-driven screens now hand them a category view model instead, so this code no longer fits the surrounding screens. The favorites row should accept and use that category view model. It must keep the same favorite check, the same item layout and the same play-on-select behaviour.

FavoriteListItemLambda keeps a final viewModel field typed as PlayerViewModel and takes it in its constructor. When it composes a row, it reads the entry at the given index from entries. It asks viewModel.favoriteIds() whether that entry's mediaId is a favorite and then builds a full-width row modifier. The screens that build this lambda now hold a CategoryViewModel, so this type no longer matches what they pass. The fix is to change the field, the constructor parameter and the local in the compose path to CategoryViewModel. I'll leave the names such as playerViewModel alone to keep the change small. Adding a cast or an adapter around the old type would only hide the mismatch. This relies on CategoryViewModel offering favoriteIds() with the same meaning, which probably holds but needs a check.

The same retyping has to go into OnItemSelectAction. There the two static playEntry calls move to CategoryViewModel with the same arguments. It also goes into the LazyColumnContent constructors and casts, and ColumnItemsContent probably needs it too. Any other callers that build these objects need a look as well. A test should check two things. First, a favorited entry shows as contained after the retyping. Second, selecting on TV, or re-selecting the current entry, still plays it through playEntry, while choosing a different entry calls onSelect.